The order-list request in OrderBusiness hard-codes its page size as the literal 20. The page size should come from the app's shared constants instead, so that every paged list uses the same value and it can be changed in one place.

Right now the method that builds the order-list query sets params.page from the caller and params.limit to a bare 20. A comment says the page size is fixed at 20 and that callers only choose the page. The number itself is fine. The trouble is that it is a magic literal. If other list screens or the pagination logic, for example a "has more" check that compares the result count to the page size, rely on the same figure, they can drift apart. I'll point params.limit at Constant.LIMIT in the common Constant class and add the import.

I still need to confirm that Constant.LIMIT exists and equals 20, so behaviour stays the same and the comment stays true. If it differs, I must update the comment. Callers and the method signature don't change. It's also worth checking whether other business classes still hard-code 20 and should use the same constant. A test should assert that the request params carry limit equal to Constant.LIMIT and the page that was passed in.